Several Robolectric UI test classes (the map tab, rescue and mall tests) each carry their own private helper that idles the main looper for some milliseconds and then settles the app. Each also repeats the same six lines that register a fake Google Maps navigation activity with an intent filter. These copies are identical and drift-prone, and anyone writing a new map or navigation test has to copy them again. I want advancing the clock and pretending an external handler app is installed to be shared test-driver capabilities, so that each test states only what it means.

Right now MapTabTest has a private pass(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then app.settle(). RescueTest and MallTest each have the same body, and in RescueTest the parameter is an int instead of a long. The map tab test calls it in many places: after tapping the position button, while waiting for the first "KM/H" poll in a loop of up to 40 half-second steps, after tapping the car marker, and after finding addresses. Each of these test classes also builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "google.navigation" scheme. It then adds the com.google.android.apps.maps/Navigation component to the shadow package manager so that the app's navigate button can resolve an activity.

The duplication is there because AppDriver, the object every test already holds as app, has no notion of time passing or of other installed apps. Every test that needs those reaches past it into Robolectric shadows itself. That is why these files import Looper, Duration and IntentFilter only to support the helpers.

I'll put pass(long ms) on AppDriver with exactly the current body, settle() included, so timing behaviour does not change. The int-typed RescueTest call sites still compile against a long parameter. For the navigation app I'll add install(ComponentName screen, String action, String scheme). It builds the filter with the default category and registers both the activity and the filter on the package manager of the driver's application. I'm taking the action and scheme as parameters, not hard-coding Google Maps navigation, because the same pattern will come up for a dialer or other view handlers. A fixed installMaps() would just move the duplication elsewhere. Call sites then become one line, app.install(new ComponentName("com.google.android.apps.maps", "Navigation"), Intent.ACTION_VIEW, "google.navigation"). While I'm in AppDriver, MallTest relies on a ShopSteps.open helper that peeks the next started activity and follows it. That fits naturally as app.open() returning the Intent. A type-based find(View, Class) alongside the text-based find is also worth having for later tests.

Some edge cases need care. install uses addActivityIfNotPresent, so calling it twice in one test, or in separate tests sharing a process, does not duplicate the activity. The intent filter is still added each time, so a second call adds another copy of the same filter. That should be harmless for resolution, but it deserves a look if several tests ever chain installs. pass still idles only the main looper. The fragment's own timer thread is not driven by it, which is why the polling loop in the map tab test keeps calling pass(500) until "KM/H" shows. That loop stays as it is. In MapTabTest the javadoc comment above the old helper ("Lets the app's clock run on...") would be left sitting above map(); I should move or drop it, since the real description now lives on AppDriver.pass.

Beyond AppDriver and these three tests, ShopSteps.open probably has other callers, or can be removed once MallTest switches. Those need checking before I delete anything. The now-unused imports of IntentFilter, Duration and Looper go away from the test classes. MapTabTest still uses shadowOf and SystemClock, so those imports stay.

For verification, the existing tests are the specification. The navigation assertions, such as the started intent's data in RescueTest equalling "google.navigation:q=31.24,121.49&avoid=tf", must still pass through the shared install. The camera-position assertions after pass(2000) and pass(3000) must hold unchanged, which shows the shared pass advances time identically.